The tag dialog still depends on older classes that the rest of the time card screens are moving away from. Its header rows are inflated with a binding from the chat package, and the per-tag action button is wired to the old tags-package click listener through the secondary button. The dialog should use the shared app-level item binding for headers and the current action click listener on the row's action button. Headers, tag deletion and the action button must keep working as before, so the old classes can be retired.

Today onCreateViewHolder builds a VIEW_HEADER row by calling ChannelItemBinding.inflate with the inflater, parent and false. It wraps the root LinearLayout in a TagHeaderViewHolder and assigns headerText from binding.label straight after construction, because headerText is lateinit and binding a header any earlier would throw. TagViewHolder sets a TagDeleteClickListener on labelText and hooks ActionClickListener(this, 0) to binding.secondaryButton. Its queryHandler and quantityId are private vals, and tagGuid is a plain var.

I am switching the header to SimpleItemBinding.inflate(inflater, parent). headerText becomes binding.labelText cast to TextView, and I keep that assignment inside the apply block so the lateinit rule still holds. The action button becomes binding.actionButton, wired to ActionClickListener3(this, 0). That listener probably reads the holder's state from Java. So I expose queryHandler, quantityId and tagGuid with @JvmField rather than adding getters or leaving them private. tagCount, tagsContainer and labelText are left alone. One thing I still need to check is whether the two-argument inflate attaches the view to the parent. The old call passed false explicitly, and a RecyclerView throws if an item view is already attached. I also need to confirm that labelText in SimpleItemBinding really is a TextView at runtime, or the cast fails when the first header is created.

The import list has to change with this: ChannelItemBinding and tags.ActionClickListener go out, and SimpleItemBinding and ActionClickListener3 come in. A test should inflate a header row and check that headerText is set and shows the header label. It should also check that clicking the row's action button reaches ActionClickListener3 with the holder and 0, and that clicking the label still triggers the delete flow.